The order list adapter is hard to read and easy to break. It sends the order action request with a bare method number instead of naming the HTTP method. It also casts every item from the back-goods record list by hand each time it reads a name, sale attributes, price or image. The same casts show up in the back-goods records adapter. The cleanup should make the order action request clearly a POST and let item fields be read straight off the record's item list. Screen behaviour and the request sent must not change.

In the order list adapter, postOrderAction formats ApiUrls.ORDER_ACTION_URL with the order serial and passes a literal 1 as the method to RequestHelper.ApiRequest. In Volley's numbering, 1 means POST, but nothing at the call site says so. A reader has to know the constant table to check it. In the view-binding code, every access to an order item goes through ((Goods) records.getItems().get(n)). That covers the single-picture branch, which reads the name, sale attributes, price and image, and the multi-picture loop, which reads only the image at index i-1. BackGoodsRecordsAdapter does the same when it shows the first item's name.

The casts exist because the item list on BackGoodsRecords does not carry its element type. The fix belongs at the source: the bean's item list should be typed as Goods. That is probably a change in the bean itself, and I still need to look at it. Once it is typed, every call site can drop the cast and the now-unused Goods import. I could add a typed helper in the adapter instead, but that would hide the untyped list rather than fix it, and the other adapter would still need its own cast. For the method, I am using Request.Method.POST from Volley rather than a local constant. That way the value is exactly what Volley expects and cannot drift from it.

Nothing in control flow changes. The size checks (== 1, > 1, and == 0 in the other adapter) stay as they are. So does the 1-based loop index that reads get(i-1). If any caller fills the item list with something other than Goods, it would now fail to compile instead of failing with a cast error at runtime. I still need to check the JSON mapping that fills the bean and make sure it produces Goods elements. The same cleanup goes into the other adapters that carry redundant temporaries or conversions.

A test should confirm that postOrderAction still issues a POST to the formatted order URL. It should also confirm that a record with one item shows that item's name, sale attributes, "￥ "-prefixed price and image. Finally, a record with several items should load one image per item in order.